Several table models, tree builders and listeners are full of redundant casts, for example wrapping `panel.findUser(...)` results in `(UserNode)` or `UIManager` lookups in `(String)` and `(Image)`, even though the lookups already return those types. The noise makes the code harder to read. It should be removed without changing behaviour.

In LinksTableModel's column cases 1, 2 and 3, `user` is assigned from `group != null ? panel.findUser(group.userId) : null`, and the whole conditional is cast to `UserNode`. The result is then used directly through `getInfo()` and `getName()`. Later lines in case 1 assign `panel.findUser(...)` to `user` and `user0` with no cast at all. So `findUser` probably already returns `UserNode` and the cast adds nothing. I'm dropping it and keeping the conditional and the null handling exactly as they are. The RoleType.USER promotion to the parent and the column 3 filtering stay the same.

The same cleanup belongs in the sibling classes. It covers `findEntity` results, `selectedUser.getId()`, `getPathForRow` results and the typed `UIManager.getStrings()`/`getImages()` lookups. I'm only removing casts where the compiler can confirm the expression is already the target type. Casts that narrow, like `(AdminTreeNode)` on `getLastPathComponent()`, stay. The test is simply that everything compiles and the table columns show the same manager and owner names as before, including the empty string when the group or user is null.